Product cells in lists show only a product's names, size, images, price and promotion banner, plus a button that adds the product to the favourite list. Shoppers can't see the comparison price or the tax and deposit indicators, and they can't put a product sold online into their cart from the list. Cells should show those indicators whenever the product has them. Products available online should get an add-to-cart button that adds one unit when the shopper is logged in, sends them to login otherwise, and shows any failure as an error toast.

Right now the factory builds a product cell from the names, size, small and large images, the current price, and the regular price, which appears only when there is both a sale price and a regular price. It also sets the promotion banner and an add-to-lists button that targets the favourite list. It holds a ShoppingListController and a LocalizedStringSource and nothing else. So it has no way of knowing whether the shopper is logged in, and it never reads the comparison price, tax indicator or deposit-fee indicator from ProductViewData, even though cells need all three.

For the indicators, all three labels follow the same rule: show the text when there is some, hide the label otherwise. I'll add a small static helper that builds a LabelViewModelBase from a nullable string and hides it when SCRATCHStringUtils.isBlank reports the text blank. That treats null, empty and whitespace-only text the same way, which is what the cell wants. The alternative is writing the isHidden logic out three times, which invites inconsistency. The comparison price comes from getCompleteComparisonPrice, and the indicators come from getTaxIndicator and getDepositFeeIndicator.

For the cart I need login state, so the constructor takes an AccountController between the shopping-list controller and the string source. Every place that constructs this factory, probably the dependency-injection setup, has to pass it, and that still needs a look. The button exists only when the product isAvailableOnline; otherwise I pass null, which I expect the cell to read as "no button". That needs confirming against how ProductCellViewModelImpl treats a null addToCartButton. The label comes from LocalizedString.PRODUCT_ADD_TO_CART, which I'm assuming already exists, since the project isn't shown to add it.

The tap handler follows the shape of addToFavouriteList. It reads the cell's navigation delegate when tapped, not when the cell is built, because callers set the delegate afterwards. If the shopper isn't logged in, it calls navigateToLogin on the delegate when one is present and stops there. If they are logged in, it asks shoppingListController.addProductToShoppingCart for a quantity of 1, skips loading results, takes the first real result, and subscribes with a fresh SCRATCHSubscriptionManager, the same fire-and-forget style the list action uses. On failure, if the delegate is also a ScreenNavigationDelegate, it shows an error-typed ToastMessageImpl carrying the error's localized message. Success needs no UI here. I chose an instanceof check over widening ProductCellNavigationDelegate with a toast method, because only screens can show toasts and this keeps the cell interface small. The cost is that a failure is silently dropped when the delegate isn't a screen.

There are edge cases. A null delegate while logged out just does nothing. A failure result with a null error would throw in getLocalizedMessage, so I'm relying on the controller always attaching an error to a failure, and that is worth checking. A double tap sends two adds, since nothing guards against it. The class comment should spell out the new behaviour: the indicators appear when present, and the cart button adds one unit when logged in, asks for login otherwise, and shows a refusal as a toast.

Tests should check that blank or null comparison and indicator text gives hidden labels and real text gives visible ones. They should check that a product not available online has no add-to-cart button. Logged out, a tap should call navigateToLogin and never call addProductToShoppingCart. Logged in, a tap should call it with quantity 1. A failed result should produce exactly one error toast with the error's message, and a success should produce none.